The response handlers still import their listener interfaces from the old callback package and read the old status fields, retCode and retMsg, on response objects. The model layer is moving to a listener package, and responses now carry the status as msgProCd and msgDesc. DealListHandler, like its sibling handlers, needs updating so it compiles and keeps reporting success and errors correctly.

DealListHandler implements AccountListListener, which it imports from com.bridetor.hebei.model.callback. In onResponse it cancels the progress indicator and compares res.retCode against RequestManager.zeroPassword. On a match it builds the intent and bundle for the account deal list. When the list is empty, the error dialog shows retCode with the fixed text "无交易明细记录". On failure, the dialog shows retCode and retMsg. The listener now lives in com.bridetor.hebei.model.listener, and the response status fields are named msgProCd and msgDesc. Sibling handlers such as ChildMsgHandler, DealTransferHandler and GatherListHandler are moving to the same names.

I plan a straight rename: point the import at the listener package and read msgProCd and msgDesc wherever the old fields appear. I will not keep the old names alive through aliases, because every handler is moving at once. The success check, the bundle contents and the dialog texts stay as they are. A test should confirm that a msgProCd equal to zeroPassword routes to the list screen, and that any other code shows msgDesc in the error dialog.